On the fund detail screen, the list header with the fund's details appears only after the supporter list loads. If the supporter request fails, the page stays blank even though the fund details arrived. The header should show whenever the fund details load.

Right now the list's adapter is created only in the supporter response path, through the block that shows `topHolder.fl_top`, writes "N 位好友支持" from `funders.size()`, and sets the adapter when `adapter == null`. The header is added in `setListeners`, but a ListView shows no header until it has an adapter. So when the SUPPORT request fails, nothing is shown, even though `fund` was parsed and `initPage()` ran. The simplest fix is to call the same `refreshData()` from the detail case right after `initPage()`. I prefer that to duplicating the adapter setup there, and the existing `adapter == null` guard keeps a later supporter response from creating the adapter twice. I'll update the comment there to say the adapter now comes from either response.

I still need to check that `funders` is a non-null (probably empty) list before any supporter data arrives, or `funders.size()` will throw. I also need to check that an empty `funders` gives a sensible initial state, so the count should read 0. The order of the two responses doesn't matter because of the guard. A test should fail the supporter request and confirm the header is visible with the fund details. It should also check that a later successful supporter response updates the count and the list without creating a second adapter.